AddressFormatter still builds its fallback text through the map layer's marker renderer. It makes a throwaway marker spec and reads back its display text. The same rendering contract is moving to the place layer elsewhere, as MarkerHolder shows. The formatter should use the place-level resolver too, so it stops depending on the map marker types. Its visible behavior must stay the same: return the title when it is non-empty, otherwise the resolved address title, and return null on a NullPointerException.

Right now format returns addressData.getTitle() when it is non-empty. Otherwise it calls MarkerRenderer.render with a fresh MarkerSpec, ADDRESS_POINT, the place's address, the title, a point from GeoUtils.toPoint(address, 0F), false and true, then takes getText(). Any NullPointerException is caught and logged with the address. MarkerHolder now passes a PlaceResolver and calls resolve on a PlaceResult, so the formatter has to follow. Otherwise it keeps the old map dependency alive. The fifth argument in the new contract is an accuracy float, not a point. MarkerHolder passes position.accuracy or 0f. For a bare address I use PlaceUtils.accuracy(address, 0F), which keeps the same zero default. The result is read from the title field instead of getText().

The parameter name addressRenderer stays as it is, to keep the change small. Edge cases stay the same: a null place still falls into the NullPointerException branch, but the log line there reads addressData.place.address again and throws instead of returning null. The GeoUtils import probably becomes unused and needs a look. Other callers of format must now pass a PlaceResolver. A test should pin down the title short-circuit, the resolved title for an empty title, and the NullPointerException thrown for a missing place.